The bar chart marker tooltips keep showing the revenue data that was present when the screen first composed. When the annual or quarterly revenue data in the UI state updates, the markers still show the old values. They should always reflect the current data.

In OpportunitiesBarChartScreen, annualMarkerView and quarterlyMarkerView are created inside remember with no key. Each constructor captures uiState.last13MonthRevenueData or uiState.quarterlyRevenueData once, on first composition. Later recompositions hand back the cached instance, so a data refresh never reaches the marker. The same pattern exists in BarChartConstraintContent, whose comment even says the views are built once, so both places need fixing.

I'll key each remember on the specific data it captures. Annual is keyed on last13MonthRevenueData and quarterly on quarterlyRevenueData, so one dataset changing doesn't rebuild the other marker. I'd rather not drop remember entirely, because then the views would be recreated on every recomposition. Another option is making the marker views mutable, but that means changing those classes. Recreation relies on key equality, which works cleanly if the data types are probably data classes or lists. A test should change the revenue data in state and assert that the marker displays the new values.